Several Robolectric test classes in the proctor package each carry their own identical private helper. It polls a condition for up to ten seconds and idles the main looper between checks. The copies can drift apart, and every new test has to paste it again. The polling should live in one shared place that all these tests use.

Right now IdCardUploadTest, ProctorSegmentUploadTest and ExamShellConsentTest each define a private static waitFor(BooleanSupplier). Each copy sets a deadline ten seconds after System.currentTimeMillis(). Until the condition holds or the deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It then returns quietly either way, so the test's own asserts are what catch a timeout. ExamPage is already the package-private helper these tests share for signing in and opening the exam page, so I'll move the method there as a package-level static. Each test then imports it statically. A new base class or a separate utility file would be heavier for one method.

The body moves over unchanged: same timeout, same sleep, same silent return, so the tests should behave exactly as they do now. ExamPage will need the BooleanSupplier import. It probably already brings in shadowOf and Looper, but I still need to check. In each test I drop the local copy and the imports that are now unused. In ExamShellConsentTest that includes shadowOf and Looper. IdCardUploadTest still uses shadowOf elsewhere, so that import stays. No new test is needed; the existing suites passing unchanged is the check.